ProjectExporter still calls StringUtils helpers for two simple string checks: the bad-character test on a new project name and the "fuse_mesh_rgb.ply" suffix test on the mesh file. These should use plain standard-library string calls, so the exporter no longer depends on that class.

Two places in ProjectExporter use text.StringUtils. The rename loop calls StringUtils.indexOfChar(bad, newName.charAt(i), 0, false, 6) on each character to see if it is in the bad list. The mesh check calls StringUtils.endsWith(mesh.file, "fuse_mesh_rgb.ply") to force scanTexture to 1. Both are ordinary String operations, so I am switching them to bad.indexOf(char) and mesh.file.endsWith(...) and dropping the import. Other classes are moving off their StringUtils helpers in the same way.

The arguments of indexOfChar are unclear to me. The trailing 6 and the false flag might mean an ignore-case mode or a search limit. I need to confirm that it does a plain case-sensitive search from index 0 before I rely on indexOf. If 6 is a bound, the behaviour would change for bad-character lists longer than that. The existing mesh.file != null guard still comes before the endsWith call. A test should check that a name containing a listed character switches to a timestamp name, that a clean name keeps its name, and that an "fuse_mesh_rgb.ply" mesh sets scanTexture to 1.